The view-model provider that builds every view model by numeric id no longer matches the application-wide component it reads from. It looks up provider fields under names the singleton component does not declare, such as the Postgrest and Supabase client providers. It casts some results to repository and data-source types that those bindings probably no longer produce. It also relies on a project-local provider interface and null-check helper rather than the standard Dagger ones. The provider should line up with the component again, so the app builds and each id still returns the right view model wired to the right dependencies.

DependencyProvider switches on an integer id. Each case builds one view model, or a helper class, from fields on the singleton component and the view model component. Most cases call get() on a provider field, cast the result to the expected type, and pass it to a constructor. Case 11 is the exception: it takes its dependency from a method on the database object and calls NullChecks.checkNotNull on it before use. Case 26 wraps the Postgrest binding in a new QueryBuilder on every call. An id outside 0 to 72 fails loudly and reports that id instead of returning null. The class implements unnamed.AppProvider.

The cause is drift between this class and the singleton component. That component declares its providers as dagger.internal.Provider fields named provideSupabasePostgrestProvider and provideSupabaseClientProvider. This class still reads postgrestProvider in cases 19, 26 and 72, and supabaseClientProvider in case 34, and the component does not declare those names. The data source and question bank bindings have the same kind of mismatch. Cases 9, 19 and 72 cast to SupabaseDataSource, and cases 46 and 47 cast to QuestionBankRepository through questionBankRepositoryProvider. They need to cast to SupabaseDataSource2 and QuestionBankRepository2, and cases 46 and 47 need to read questionBankRepository2Provider. I still need to check that this field exists on the component under exactly that name, because I have not confirmed it yet.

I will implement dagger.internal.Provider directly instead of keeping AppProvider as a separate interface. The component's fields already use that type, and this provider is probably wrapped into those fields or into the view model map. A second, parallel interface would only add another point where the two sides can drift. For the same reason, case 11 will call Preconditions.checkNotNull from Dagger, which leaves NullChecks with no use here. Once these references go, the imports of AppProvider, NullChecks, SupabaseDataSource and QuestionBankRepository become unused and should go too. The HomeViewModel, PomodoroViewModel and TeacherInsightsViewModel imports only move in the import order. That is cosmetic.

The casts are the risky part. If a cast names a different type from what the binding actually returns, javac accepts it and the failure shows up later, at runtime, as a ClassCastException when that view model is created. Each renamed type therefore has to match the implementation the component binds, not just a type that compiles. Field names behave differently: a wrong field name fails at compile time, which makes it the easier part to catch. Case 19 needs extra care when I edit it. Two ReportContentUseCase instances, one with 0 and one with 1, are told apart only by position, so swapping them would still compile. I will change only the data source cast and the Postgrest field name there and leave the argument order alone.

Other parts of the project have to agree with these names. The singleton component's field set, the view model component's table of classes for ids 0 to 72, and any other switching provider all use the same field names. Anything else still importing AppProvider or NullChecks probably needs the same move, and I will search for both before deleting them.

A test should resolve every id from 0 to 72 and check that the object returned has the class listed at that position in the view model component's table. It should also check that an out-of-range id throws an error that mentions the id. For case 11, a database whose calculatorDao() returns null should make construction fail at the null check rather than inside the view model. Cases 46 and 47 read the same provider, so a test should confirm they receive the same repository when that binding is scoped. It should also confirm that cases 19, 26 and 72 get the Postgrest instance from the component.